When a request fails and the server's JSON reply has no "status" field, the business trip screen shows nothing, and the user never learns that the request failed. The generic "unknown error" dialog should appear in that case too, the same as when the status is empty. The other request screens should get the same fix.

In both failure handlers of BusinessTripFragment2, the code catches an exception and then checks whether to show the unknownError MessageDialog. It shows the dialog only if jsonObject is null or jsonObject.getString("status") has length zero. When the parsed object has no "status" key, getString throws JSONException, the inner catch swallows it, and no dialog appears. So a response without a status fails silently, though it is as unhelpful as an empty status.

The smallest fix is to check !jsonObject.has("status") before calling getString, so the short-circuit never reaches the throwing call. I could use optString, but keeping getString alongside has matches the existing shape. The inner JSONException catch stays, and I only have to change the condition. The same pattern appears in RequestsFragment, ResignationFragment, LeaveRequestFragment, RequestListFragment and OnlineRequestsFragment, so I update them all the same way. In the places where comments describe the old behaviour, I change them to say a missing status also counts. A test should feed each handler a JSON body that has no "status" key and expect the dialog. It should also check that a non-empty status still shows nothing.